In the tracking CSV export for MyLift Auto results, each row's position columns are one sample behind the time in that row. Row i carries timeArray[i], but its corrected and low‑pass position values belong to the previous sample. Positions should line up with the timestamp in the same row, so the exported trajectory is correct for anyone analysing it.

Right now the export loop writes a fixed zero row first. Every later row i then pairs timeArray[i] with index i-1 of all four other arrays: yCorrectedArray, lowPassYArray, velocityArray and lowPassVArray. That offset is right for the velocities. A velocity is the step from the previous sample, so velocity i-1 belongs with time i. Positions, though, are sampled at the same instants as time, so yCorrectedArray and lowPassYArray should use index i. I'm only changing the position indices. Shifting all four would put the velocities out of place.

I also need to fix the comment. It currently says all four arrays need timeArray.size - 1 entries. After this, the position arrays are read up to the last index of timeArray, so they probably need to be at least as long as timeArray, and I should check that they are. The velocity arrays still need size - 1 entries. The zero row stays as it is. The export test in MyLiftAutoJobsTest has to pin down the new position values in each row (0.02000/0.01000 on the first data row, 0.04000/0.02500 on the second), with the velocity columns unchanged.